The task-info download manager is called `TaskDownloadManager2`. The name says nothing about what it downloads and reads like a leftover second copy of `TaskDownloadManager`. Callers in the widgets, view models, playlist and application class should use a name that says it manages task-info downloads.

`TaskDownloadWidget` overrides `getBaseDownloadModel()` to return `TaskDownloadManager2.getInstance()`, typed as `TaskDownloadManager<?>`. Other callers use the same singleton for `isLoaded()`, `getTaskInfo()`, `clearNotification()`, `onForeground()`/`onBackground()` and the static `saveTaskInfo()`. The "2" suffix does not say what sets this manager apart from its base class. Its distinct role is handling `TaskInfo` downloads, so I am renaming the type to `TaskInfoDownloadManager`. I am not merging it into the base class, because that would change behaviour, and I want a pure rename.

The widget keeps the same override and the same return type. Only the import, the call and the comment naming the source change. Every other reference has to move at once or the build breaks: the favorites click command, `TaskInfoViewModel`, `RecommendViewModel`, `MediaPlaylist`, `TaskContentGroupViewModel`, `App`, and probably other files too. A search for the old name should come back empty. Since nothing else changes, the real test is a clean compile. A quick check that the widget still shows task download progress would confirm it.